The network-stream dialog still relies on the old network, media-item and thread-pool helpers that the rest of the player has moved away from. It should check device connectivity like the other screens do, so that entering a stream URL behaves consistently and keeps building.

Today, StreamInputListener rejects input when VideoDialogs.isUrl fails or when NetworkUtils.isAvailable(url) from app.settings fails. In that case it shows dialog_network_input_tips and leaves the dialog open. Otherwise it builds a MediaItem through createMediaItem(1), sets id -7, the path, and a title from FileNameUtil.getBaseName, dismisses the dialog and queues PlayStreamTask on ThreadPool.getInstance(). The other screens now call util.NetworkUtil.isConnected with a context, ThreadPool.getExecutor() and the renamed MediaLibrary methods. So this class has to follow, or it probably stops compiling once the old entry points go away.

I could keep a URL-based check, but the new search screen passes a Context and asks whether the device is connected. Using the activity here matches that. The URL-shape check stays first, so a malformed URL still fails before any network query. The factory becomes createEmpty(1), and the rest of the item setup stays the same. A test should pin down three things: a bad URL and an offline device each show the toast and keep the dialog open, and a good URL dismisses the dialog before queueing playback.